Hyperlink type checks across the code compare getType() against bare numbers such as 0, 7, 9, 10 and 11. Readers cannot tell which link kind each number means, and the values are easy to mistype. The checks should read by link kind while behaving exactly as they do now.

In VisualTextBox, two places treat a Hyperlink of type 0 as "no link". When hyperlink runs are collected, a link is kept as a TextRun only if its type is not 0. In the underline check, a missing link or a type-0 link falls through to the plain underline attribute instead of returning link.isUnderline(). The same literal 0 appears in the exporters, the preview controls, ParagraphElement, LinkEditor and AbstractVisualGroup. 7, 9, 10 and 11 appear in HTMLUtils and VisualComponent for file, mailto, JavaScript and URL links. I want these comparisons to use named Hyperlink constants, so the meaning sits at each use site and everything agrees on one definition.

This has to be a pure rename. Each constant must equal the literal it replaces, and Hyperlink probably needs to declare all of them first. That includes a TYPE_NONE equal to 0, and I should check whether something like it already exists. No branch should change, including the null guard before the underline check. Tests should confirm that type-0 links are still dropped from text runs and still defer to the plain underline attribute.